The new-user test driver can take a player into the main scene, but it has no way to come back from there to the role list. Tests for the role list need that path: filling the five slots, the delete dialog's countdown, and 返回 from role create and from the list. Without it, each of those tests has to repeat the taps itself.

Today NewUser can start the game, sign in, create a role and reach the main scene. It can also open the system menu through openSystemMenu, which runs the host, taps at (625, 30) and waits for MainMenu. Nothing goes on from the menu back to the role list. The role-list tests, such as the slot and delete countdown test and the back-navigation test, all begin from a role list that already holds one role, and the natural way to get there is from the main scene.

I'll add backToRoleList. It reuses openSystemMenu and taps 返回角色选择 at (400, 238). It waits for the TextDialog confirmation, taps 确定 at (400, 285), and asserts that RoleSelectScreen appears within 10 s. The confirm tap matches the position the other tests use for 确定. The step belongs in the shared driver rather than in each test, so its coordinates live in one place. It also needs an import of RoleSelectScreen. The tests that use it check that the list comes up and that the first slot still holds the created role.